The undo on the snack bar shown after a product is put back on the shopping list fires at the wrong time. The item is taken off the list when the bar is dismissed, not when the user taps undo. Tapping undo should take the pending item off the list again and uncheck its row, so the snack bar does what it offers.

Right now SnackBarUndoListener hooks onDismissed. It reads the payload and action id from fragment.snackBar. Only when the payload is non-null and the id is not -1 does it call removeItem on a ShoppingListRepository. It then notifies both the product history URI and the product URI, and unchecks the checkbox. SnackBarCallback now exposes a single onActionClick, which runs when the action text is tapped. So the listener has to implement that method instead. The doc comment should also describe it as the undo action, not as a dismissal commit.

The action click runs the callback before hide(), and hide() clears the action id and payload. That means the existing null and -1 guard still reads live values and can stay as it is. The repository call also changes to removeMarketItems, which matches the same path in ProductItemListener. I still need to confirm that it removes exactly the item identified by itemId.

A test should check three things. Tapping undo with a pending item removes it and notifies both URIs. With no payload, or with an id of -1, nothing is removed. After a tap, the row's checkbox ends up unchecked.